The SDK-version checks in PeriodicTaskScheduler compare against bare numbers like 33 and 23. Other receivers in the library have the same pattern. A reader has to know which Android release each number means. The checks should state their intent plainly while behaving exactly as they do today.

PeriodicTaskScheduler does two version checks. At construction it registers itself as a receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. In setAlarm it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Neither check is wrong, but the magic numbers hide their meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23. The comparisons keep the same >= operator, so behaviour is identical on every API level.

A shared helper would be the other route, since the same register-not-exported block appears in TaskScheduler and MessageController too. That adds indirection for two short branches, though. Named constants alone fix the readability. I'll make the same substitution in those two classes so the library reads consistently. The hard-coded flag values in MessageUtils.isAppInstalled also get the PackageManager constants. There is no behaviour to test beyond confirming the build still compiles against an SDK that defines these constants.